The family notice refresh listener no longer builds. It imports the pull-to-refresh interfaces from the old package path, which the project is leaving behind for the newer SmartRefresh package layout. It also calls a view model method under a name that is being retired. The listener should compile against the current library and view model, and pull-to-refresh should keep reloading the same family's messages from the start.

Today `RefreshListener` implements `OnRefreshListener` and takes `RefreshLayout`, both from `com.scwang.smartrefresh.layout`. In `onRefresh` it calls `viewModel.loadMessageList(familyId, true)`, passing true just as the initial load does. The same move is happening across the family screens. The layout and listener imports go to `com.scwang.smart.refresh.layout`, and `FamilyNoticeViewModel` is called through `getMessageList` instead of `loadMessageList`. That call is the same in `LoadMoreListener` and in the activity's first load, so this class has to follow or it stops compiling.

The change here is small. I swap the two imports and rename the call, and keep the `familyId` captured at construction and the `true` flag. Refresh still starts over and load-more still relies on the default, so behaviour should not change. I'm not folding refresh and load-more into one listener, because they differ only in that flag and the separate classes keep the difference clear. A test should check that a refresh calls `getMessageList` with the captured id and true. Any other code still using the old `smartrefresh` package probably needs a look too.